When someone leaves the all-teacher timetable screen while a timetable request is still in flight, the response or failure can arrive after the fragment has detached. Right now those late callbacks still try to show toasts, dismiss the progress dialog and update the list, with no live context. That can crash or at least do useless work against a screen that is gone. The wanted outcome is that a late response or failure is quietly ignored once the screen has been left. The same goes for the warning-card screen.

The fragment keeps a `context` field and sets it to null in `onDetach`. The comment there admits that later network callbacks run with a null context for toasts and the dialog. Both Retrofit requests in the fragment enqueue anonymous callbacks. Their `onResponse` and `onFailure` bodies go straight into work that needs a live fragment: `Toast.makeText(context, getString(...))`, `progressDialog.dismissDialog(getActivity())` or `dismissDialog(context)`, and filling `classList`. `getString` on a detached fragment probably throws, and a toast with a null context fails too. So a slow network plus backing out is enough to trigger a crash.

The simplest fix that fits the code is to check the field this fragment already nulls out. Each of the four callbacks returns at once if `context` is null. I prefer this to cancelling the calls in `onDetach`, because the calls are enqueued inline and no `Call` handle is kept anywhere. It also avoids checking `isAdded()`, since `context` is the field these methods actually use, and keying off it keeps the guard and `onDetach` in step. The `onDetach` comment should change to say that callbacks find the field null and stop. `PreviousWarningCardFragment` has the same field-clearing pattern and gets the same guards and comment. Other fragments built this way probably need a look too.

The edge case is the progress dialog. If we return early, it is not dismissed. That is acceptable only because the host screen is gone, though I should check that `progressDialog` does not outlive the activity. A test should detach the fragment, then deliver a success and a failure. It should check that nothing throws and no toast appears, and that callbacks on an attached fragment still behave as before.